In SyncManager, the local holding the media counts for a lesson is named `recountMedia`, which reads like a command and not like the data it holds. The array is used only as offsets by the update routines on both branches. It should get a clear name so the code around the running-sync check reads correctly, with no change in behaviour.

The code reads the media counts for a lesson once through `CourseDao.getInstance().countMedia(courseDbSwitcher, lessonId)`, before branching. It then passes that array to `updateOffsetFromArray` or `updateOffsetFromArrayAlt`. If the sync manager is running and its current task matches the lesson, the update is applied at once. Otherwise it is wrapped in an action and handed to `startTaskWithAction`. The comment above already says both paths apply the same two offsets from index 0 and 1. The name `recountMedia` sounds like a verb, so a reader may think a recount happens at each use. In fact the values are captured once and reused.

I'm renaming the local to `offsets` in the declaration and at its three uses, including the two lambdas. The variable is still assigned only once, so it stays effectively final and the lambdas can still capture it. I'm not changing the DAO method name, because that reaches beyond this block and may have other callers that I'd need to check. No logic changes, so existing behaviour should hold. At most, a test can confirm that both branches still receive the same array.